Several test classes built on the shared backend test base each carry their own copy of the same steps: signing in through the login screen, and opening a drawer page on a fresh navigation screen once Home has loaded its list. The copies have drifted in signature and return value. The tests should share one version of these steps, so a change to the sign-in or navigation flow is made in one place.

Right now AccountPagesTest, HistoryTest and HomeTest each define a private sign-in helper that builds a LoginActivity, types into etEmail and etPassword, clicks tvSignIn and waits for the next started activity. Each one returns something different: nothing, the login Activity, or the Intent from waitForStart. AccountPagesTest's page and HistoryTest's open are the same steps under different names. They build a NavigationActivity, wait until listProperty has an adapter, then select a drawer item through onNavigationItemSelected. I am moving both into BackendTest as protected static methods. The sign-in method takes email and password and returns the Intent, because HomeTest builds its NavigationActivity from that intent, and the other callers can ignore it. The drawer method becomes page(int).

HistoryTest used the returned login activity as the Context for the bid intents in answer. Once sign-in returns an Intent, answer has to take a Context, and the callers pass RuntimeEnvironment.getApplication() instead. I keep HistoryTest's select, because it is probably still used on its own. BackendTest needs the Robolectric, NavigationView and ListView imports, and the imports the subclasses no longer use come out. Nothing about the behaviour under test changes. The existing tests should still pass unchanged, and that confirms the shared helpers match what each local copy did.